The answer screen and the ask-question screen have small naming problems that make the intent-handling and upload code harder to read. The field holding the question's image name is spelled `picturename`, which breaks the camelCase used everywhere else. A local `intent` copies the activity's own `intent` for no reason. The upload code names a request body after a "file name" when it holds the file's contents. On the ask screen, the extras bundle is called `b`. I'd like these names cleaned up so the code says what it means. Nothing should change in behaviour.

In UserAnswerActivity, onCreate declares a local `val intent: Intent = intent`. That only rebinds the activity's own intent under the same name, then pulls the extras bundle from it. The bundle fills `question`, `qusId`, `picturename`, `subjectOfQuestion` and `answerPoints`. `picturename` then decides whether iv_QuestionImageForAnswer is shown and loaded through Glide. The click listener also joins it to Constants.questionImageUrl to build the extra passed to DisplayImageScreen. In the image upload path, the RequestBody built from `File(path)` is called `requestFileName`, but it is the file body. The actual name comes from `file.name`. AskQuestionScreen has the same redundant `val intent = intent`, plus a terse `b` for the extras.

This is a rename-only cleanup. I'm renaming the field to `pictureName` and not adding a helper or refactoring the image loading. A narrow change is easy to review and cannot alter behaviour. Every reference has to move together: the assignment from the bundle, the empty/"null" check, the Glide URL, and the DisplayImageScreen extra. Dropping the local `intent` is safe because the activity property gives back the same object. The click listener declares its own local `intent` for the DisplayImageScreen launch. That one is a separate, scoped variable and stays as it is. In AskQuestionScreen, `b` becomes `extras`, and the existing comment about a null bundle turning into the string "null" has to say `extras` too.

The edge cases are the ones already handled. A missing bundle makes `toString()` return "null", and the checks compare against both "" and "null". Renaming doesn't touch that. The multipart form field stays "picture", and the filename still comes from `file.name`. A test should confirm that with and without the IMAGE extra, the question image shows or hides as before. It should also confirm that tapping it passes the same full URL, and that the upload request still carries the same part name and body.